The click-debounce helper `setSafeQuickListener` is moving out of the general util package into the Kotlin extensions package, alongside other view extensions. Callers such as this fixture-control screen still import it from the old location, so they no longer compile. They need to resolve it from its new home.

This file imports `setSafeQuickListener` from `com.lorreto.ble.mesh.util`, but the helper now belongs in `com.lorreto.ble.mesh.ktx`. It is an extension used for debounced clicks on views. The only thing this file needs is to point its import at the new package. Its call sites stay as they are, because extension calls resolve through the import. I'm not leaving a forwarding alias in the old package. One definition keeps autocomplete from offering two candidates, and it avoids ambiguous-import errors in files that might pull both packages.

The same cleanup touches other files too. For example, `ColorChipsLibraryFragment` switches from `getVBind()` to a `vBind` property. That suggests the base fragment is changing as well, which still needs a look. I need to search the project for any remaining imports of the old util path. A successful build is the real check here. There's no behavior to test beyond confirming that clicks still debounce.